The long warning dialog and the account warning dialog both post their confirmation under the same fragment result key, "arg_confirm". A screen listening for one dialog can therefore react to a confirmation from the other. Each dialog should report confirmation under its own key, with the "arg_confirm" true flag inside unchanged. Cancel should still set no result.

Today LongWarningDialog reads its DiscardPasswordDialogType on API 33 and later through the bundles.getDiscardPasswordDialogType extension, and through the deprecated getSerializable("type") on older versions. On confirm it calls setFragmentResult("arg_confirm", …) with "arg_confirm" set to true, then pops the back stack. WarningDialog uses the same result key. So the result key says nothing about which dialog is reporting, and the listeners cannot tell them apart. I will give LongWarningDialog the key "key_long_warning_dialog" and WarningDialog the key "key_warning_dialog". The bundle keeps its "arg_confirm" flag, so any code that reads the flag still works. Cancel stays a plain popBackStack with no result.

While I am in this code, the API 33 read moves from the extension to the BundleExtras.getSubType(bundle) helper, to match how WarningDialog uses BundleExtras.getArgType. I still need to check that getSubType reads the same entry that the older path reads under "type". I also take a local non-null binding at the top of onViewCreated, because binding is probably nullable in the base fragment. Every setFragmentResultListener that listens for these dialogs has to move to the new keys, or confirmations will be lost without any error; I still need to find those call sites. A test should check three things: confirm sets a result under "key_long_warning_dialog" with "arg_confirm" true, cancel sets no result, and the type is read correctly on both SDK paths.